Some HPSS tests cannot fail when they should. test2_setLoginCred is never run because it is not marked as a test, and several failure-path tests pass even if the expected exception never happens. These tests should actually run and should fail when the error is not raised.

In HPSSTest, test2_setLoginCred has a Javadoc saying it logs in, purges the credentials and logs in again with an unknown user. It has no @Test annotation, so JUnit skips it. Three other tests follow one pattern: they catch an exception into a local `exception` variable, and a finally block purges the login credentials when myHPSS is not null. They never check that variable afterwards. If the HPSS call succeeds where it should fail, the test still passes.

The fix is to add @Test to test2_setLoginCred and to assert, after each finally block, that `exception` is not null. This matches the Assert.assertNotNull now used in SimulatedHPSSTest. I put the assertion after the finally block so the credentials are always purged before the check. Expected-exception annotations would be less direct here, because these tests probably also log the exception. Each of the three tests should then fail when nothing is thrown. Enabling test2 may show behaviour that has never been exercised, so I need to see whether it passes against the backend the suite uses.